The custom AppBarLayout behavior relies on the unclear short names E() and D() and on a helper, unnamed.ViewScrollHelper, instead of the public AppBarLayout.Behavior and AndroidX APIs. Its touch handling and its stopping of the scroll target's fling are therefore tied to names that may not exist or not be overridden. It should use the standard public methods so that it compiles and behaves as intended.

Right now CustomBehavior's onNestedPreScroll aborts the replaced scroller when it is still running. For a non-touch scroll it calls E() and, when that returns 0, asks ViewScrollHelper.stopNestedScroll to stop the target. It also "overrides" D(...) and forwards to super.D. The intent is clear even though the names are not: the offset check means getTopAndBottomOffset(), the helper's job is ViewCompat.stopNestedScroll(target, type), and D is the behavior's onTouchEvent. So I'll switch to those names, import androidx.core.view.ViewCompat in place of the helper, and update the comment to match. The @Override on onTouchEvent makes the compiler confirm that the method really overrides the real callback.

The condition itself stays the same: TYPE_NON_TOUCH and an offset of exactly 0. That stops the target's fling only while the app bar sits fully expanded. FlingBehavior needs the same fix, with k becoming onInterceptTouchEvent and D becoming onTouchEvent. Other users of ViewScrollHelper still need a look. A test should check that a fling reaching the expanded app bar stops the target, and that touch events still reach super.